The music app detector still relies on the old package checker to spot Kuwo variant packages. That check now lives with the shared state used elsewhere. The Kuwo classification in MusicAppDetector should go through that shared check, so that Kuwo variants keep being recognised in one consistent way across the app.

Right now MusicAppDetector returns BlurTask.Kuwo when one of three things holds. The lower-cased root equals the shaiban player id or starts with that id followed by a dot, MusicAppRegistry.isKuwoPackage says yes, or MusicPackageChecker.isKuwoVariant matches. Other parts of the project are moving package checks onto DoorState. For example, PlaybackConnector now asks DoorState.isTrackedPackage instead of AutoSdkPackages.isSupported. That leaves this file as a caller of MusicPackageChecker, which is probably being retired.

The smallest fix is to swap the import and call DoorState.matchesPackage(packageName) in place of isKuwoVariant. The registry check and the shaiban prefix branch stay as they are, so the order in which other branches run is unchanged. I still need to confirm that matchesPackage covers the same variant names that isKuwoVariant covered. If it is broader or narrower, packages may flip between Kuwo and later branches such as com.luna.music. A test should feed known Kuwo variant package names and a non-Kuwo name, and check that the first classify as Kuwo and the other does not.